CoroutineNames works out coroutine class names by building and checking failure values directly with Kotlin's result internals, ResultKt.createFailure and the Result.Failure type. The project wants failure values made through its own shared helper instead. The fallback to the hard-coded class names on a failed lookup must keep working, because later code depends on getting a String.

Right now each lookup runs in a try/catch. On a throw, the catch stores ResultKt.createFailure(error) in the same Object slot. An instanceof Result.Failure check then swaps in the hard-coded name, so the (String) cast always succeeds. I plan to have the catch blocks build the failure through the project's shared failure factory. The check then becomes a null test on Result.a. Its name is unclear, but it probably returns the stored throwable, or null when the value is not a failure. I keep the existing shape of each lookup and change only how the failure is made and detected.

The main risk is a mismatch between the two sides. If the factory's value is not something Result.a recognises, the fallback never runs and the cast throws ClassCastException. A plain String, or a null from getCanonicalName, must give null from Result.a so the real name is kept. A test should force the lookup to fail and check that the hard-coded names come back, and it should also check that a successful lookup keeps the canonical name. Other call sites of createFailure probably need the same switch.